The model class for a single selectable value of a product option is called ProductOption2. The name says nothing about what it holds, and it reads like a duplicate of ProductOption. We want it named for what it is, consistently everywhere it is used, so readers of the pricing and option code stop confusing the two.

ProductOption keeps its choices as a List of ProductOption2. Each element carries a name, an option value id, a price prefix, a retail price and an optional hidden product. In PriceResolver, the loop over productOption.getOptionValues() finds the value whose id appears in the selected product's optionString. It then adjusts the selling price according to getPricePrefix(). The problem is only the type's name. A plain rename of the class to ProductOptionValue fits better than introducing a wrapper or a subclass, because behaviour must not change at all.

Every reference has to follow: the import and loop type here, ProductOption's fields and accessors, ProductJsonParser, Product.setCustomAttributesForHiddenProducts, LiveProductPagerAdapter, and ProductDetailsActivity, including its fully qualified parameter. I'm leaving the local variable productOption2 as it is to keep the edit minimal. Any remaining references elsewhere in the project still need a look. Probably the compiler is the main check. A test should confirm that the "-" prefix still lowers the selling price from the original selling price, exactly as before.